Calling the getters for isNearest or isEditPackageInfo on the post office info navigation action crashes with a NullPointerException when that argument was never set. isEditPackageInfo is documented to default to false, so its getter should return false, not throw.

The getters cast arguments.get(key) straight to a primitive boolean. When the key is missing, the map returns null and unboxing it throws. For isEditPackageInfo the default is applied in only one place: the bundle-building code writes false into the Bundle but never puts it into the map. So getArguments() is fine, but getIsEditPackageInfo() fails on any action where the setter was not called. getIsNearest() reads the value the same way, so it probably has the same risk.

I could seed the map with false when the object is built. That would change what the map holds and could affect equals or hashCode if they compare the map, which I still need to check. It is simpler to guard each getter with containsKey and fall back to false. That matches the Bundle default and leaves the map alone. I'll also reword the comment so it says the default goes to the Bundle and not to the map. A test should build the action without setting either flag and check that both getters return false, and that explicitly set true values still come back as true.